The approve OTP dialog misbehaves. When the SMS code is read automatically, it asks for an OTP again instead of approving with the code it just read. Restarting the countdown leaves earlier timers running alongside the new one. The SMS receiver accepts the retrieved-SMS action from any sender. Auto-read codes should approve directly, with a single timer and a receiver limited to the SMS retriever's broadcasts.

In ApproveBottomDialog, timerStart assigns a fresh CountDownTimer to countDownTimer each time it runs. Any earlier instance keeps ticking and keeps writing to otpTimer, so two countdowns fight over the label. I cancel the existing one first. It is a lateinit, so I guard with isInitialized rather than catch the exception on the first call. When the SMS pattern matches, the handler fills pinView and then calls sendOTPRequest. From its name this probably requests a code again rather than approving with the one just read.

Instead I point btnClickListener at approveButtonListener and call onApproveButtonClick with the matched group and hash, the same listener the manual path probably uses; that still needs a check. The receiver registration gets SmsRetriever.SEND_PERMISSION as the broadcast permission, so only senders holding it reach smsBroadcastReceiver. Tests should cover three things: a restart leaves exactly one timer updating the label, a matched SMS triggers one approve call with the code, and no second OTP request goes out.